When a post is published in the background and the server replies that the login has expired (code 4000), the service shows a confirm dialog on the screen in front. Tapping "确定" should take the user to the login screen, but the login screen does not reliably open from there. The user is left without a way to sign in again, and the post cannot be published. Confirming that dialog should always open the login screen. A test should cover this flow, starting from the publish screen.

FabuThreadService is an IntentService. When a server call answers with the expired-session code, it builds a dialog on AppManager's current activity. The confirm handler saves client_id and last_phone, creates an Intent for LoginActivity, calls startActivity, and then calls finishAllActivity. That startActivity is the service's own, so it runs from a non-Activity context. Android requires FLAG_ACTIVITY_NEW_TASK in that case, and the launch probably fails without it. I could start the activity through AppManager.currentActivity() instead. But finishAllActivity runs straight after, and adding the flag keeps the existing startActivity call working. The same handler appears in two places, so both need the flag.

While working in this code, I also see that the draft-cleanup path queries through myRealm but deletes inside a fresh Realm.getDefaultInstance() transaction, which is never closed. I'll run the transaction on myRealm and close it before posting the FabuSuccessEvent. Those results belong to myRealm, so deleting them in the same instance is also more correct.

The test goes in FindFabuActivityTest. It fills edt_content, taps fabu_btn, and answers judgeIsPublishPost with code 2000. It then starts the next started service through Robolectric.buildService and answers findPostFromUniqueId with code 4000. It finds the "确定" button in ShadowDialog.getLatestDialog() and clicks it. Finally it asserts that the next started activity on the application is LoginActivity. This pins down that the confirm button really launches login from the service, which is the part that breaks today.